The page indicators and the other launcher pager consumers are typed against AppsFilter, a project-local type. They ask it for the selected page through selectedIndex(). They should read paging state from the pager itself, so the highlighted dot always matches the page the pager actually shows.

Today PageIndicators takes a filter of type AppsFilter. For each index from 0 until count, it treats a dot as selected when filter.selectedIndex() equals i. The comment says that only the selected page is enlarged and tinted, and that every indicator stays at 60% white when no index matches. The real page position lives in the pager's state, so the indicator is driven by a separate object that can drift from what is on screen. I want the indicator to read PagerState directly and compare currentPage with i. I am keeping the parameter name filter so callers don't need renaming. The Home icon at iconIndex and the loop stay as they are.

This is not a local edit. Every holder of the old type has to switch to PagerState together, or the build breaks. That includes GraphicsLayerLambda, ProgressiveAction, TabHeaderContent, HomeScreenContent, the drawer and content lambdas, and LauncherPagerContent. I still need to check each place that called selectedIndex() or other AppsFilter members. A test should pin that exactly one dot is selected when currentPage is within 0 until count. It should also confirm the selected dot follows currentPage as the pager scrolls.